The view-model setup in the auth fragments' constructors uses names like producer and producer2. They say nothing about what each provider supplies, and OtpFragment names the same pair differently from the others. Local names should make the fragment-then-owner chain readable and match across these fragments.

In the ForgotPasswordFragment constructor, a FragmentProvider is built around this. A second FragmentProvider is built around that first one, and the second is handed to LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting lazy then feeds the ViewModelSupplier instances for the store and the extras. The first provider yields the fragment and the second yields the view-model owner, but the names producer and producer2 hide that. OtpFragment even calls the first one ownerProducer, which is misleading. I'll rename them to fragmentProducer and ownerProducer in every auth fragment that has this constructor shape. That covers ForgotPassword, Phone, Otp and Login, so the same names mean the same thing everywhere.

This is purely a rename. The byte tags (10, 11 here), the lazy mode, and the order in which things are constructed all stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests should still pass, and the project should compile with no leftover references to the old local names.